Opening a downloaded attachment from the workplace module fails on newer Android versions because the file is handed to the viewer app as a raw file path. Attachments should open in an external viewer that can actually read them, so users can see their documents.

Today the open path in AttachmentBean builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException. Even where it gets through, the receiving app probably can't read our private storage. So the file must go out as a content:// URI, and the receiver needs read permission on it. The project already has com.drarezo.util.FileProvider7 with getUriForFile(context, file). Using that keeps the provider authority in one place instead of calling androidx FileProvider with a hard-coded authority here. I'll OR in FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

Whether the provider's paths config covers the directory attachments are saved to still needs a look, or getUriForFile will throw. The mime lookup and the ActivityNotFoundException fallback stay unchanged. The existing test reads the file back through data.path, which breaks with a content URI. It should instead assert that the scheme is "content", that the grant-read flag is set, and that opening the URI through the content resolver yields the file text.